Nested tuples in a valuation, such as <<<x>>>, come out wrong in the GrML export. After the first inner tuple is parsed, the parser behaves as if it were no longer nested, so deeper levels can be treated as counted tokens or accept coefficients. Only the outermost tuple should be a token with a count, however deep the nesting goes.

Today elementaryExpression sets the shared nested field from its argument on entry. On exit, when not backtracking, it sets the field back to false. The comment above it states this openly: once any call returns, nested is false whatever the caller passed. That is fine for a single level. But when an inner elementaryExpression(true) returns while the enclosing expression is itself nested, the enclosing one carries on with nested false. Its remaining logic then acts as if it were top level, though the decisions in arcLabel, listElementaryExpr and prodElement read the flag before this rule runs, not as part of that logic. For <<<x>>> this breaks the bare-tuple shape of the middle levels.

I'll save the incoming value in a local on entry and restore it on exit, still only when backtracking is 0. That gives the field stack discipline without making it a parameter threaded through every rule. After that, the comments in the rule and at the call in prodElement should say the flag has its previous value on return. A test should check that "<<<x>>>" as an arcLabel yields one token with occurs 1 and three nested expr around name x.